The subchannel forwarding class still refers to gRPC and address types through opaque placeholder names such as ti.i0_2, ti.t_2 and ti.d_2. That makes it hard to read and to check against the real load-balancer API. These references should use the real io.grpc type names, with behavior unchanged.

ForwardingSubchannel extends i0_2.g and overrides b() and d(). It casts itself to TrackingLoadBalancer.TrackedSubchannel and returns the delegate's result. From how the sibling classes use them, i0_2 is probably io.grpc.LoadBalancer, t_2 is EquivalentAddressGroup (b() returns a list of them), and d_2 is ChannelLogger. I want the imports and signatures to name those types, so readers see the subchannel API directly. The same renaming is happening in the helper, the picker and GracefulSwitchLoadBalancer, and this class has to match them so it still compiles.

I am only renaming types, not methods. The inner subchannel class stays LoadBalancer.g, and b() and d() keep their names, because other classes still override and call these short names. Renaming them here alone would break those overrides. The cast-based forwarding and the final modifiers stay as they are.

The class still needs to compile against the renamed LoadBalancer. A test should confirm that b() and d() on a TrackedSubchannel still return the delegate's addresses and logger.